The assisted-factory adapters, including OpenSubtitleViewModel_Factory_Impl, wrap themselves in opaque holder types (hq.c_2, hq.e_2, yq.a_2) with unclear names. They should instead expose the standard Dagger and javax.inject provider types so that the DI graph and readers can work with them directly.

Right now both static methods in OpenSubtitleViewModel_Factory_Impl build a new hq.c_2 around a fresh adapter. create declares it as yq.a_2 and createFactoryProvider declares it as hq.e_2. The only difference between the two is the declared return type. What those names mean is unclear, and callers that expect Dagger's provider types probably can't consume them cleanly. I plan to return dagger.internal.InstanceFactory.create(...) from both methods. createFactoryProvider will be typed as dagger.internal.Provider and create as javax.inject.Provider. The hq.e_2 import becomes the dagger Provider import, and I'll fully qualify the javax type so the two Provider names don't clash.

Behavior should stay the same. Each call wraps one adapter, and every get returns that same instance. The same substitution is needed in the sibling _Factory_Impl classes (Files, VideoQuality, CopyLink, and others), and those need their imports cleaned up too. The comments in those classes still mention hq.c_2 and yq.a_2 and probably need rewording. A test should check that repeated get calls on either provider return the identical adapter, and that the adapter forwards its arguments to the delegate factory.